The delete-confirmation actions still get their screen model as the general ScreenModel, although the delete flow now has its own dedicated view model. The confirm-sheet action and the text-entry delete action should work with that dedicated delete model, so that deletion logic sits where it belongs.

In ActionLambda, two branches cast `first` to ScreenModel: case 3, which also takes a ConfirmSheetRoute and a navigate action, and case 5, which reads a MutableState string and trims it with TextTools. Both are delete paths. Since the delete logic is moving onto DeleteViewModel, these casts would throw a ClassCastException once callers start passing that model, or would bind to the wrong type. The fix is to cast to DeleteViewModel in both branches. The local names screenModel and screenModel2 can stay, which keeps the change small. Widening to a shared supertype is not an option, because the calls probably rely on methods that only the delete model has.

Wherever ActionLambda is built with ids 3 or 5, the construction sites probably have to pass a DeleteViewModel now, and I still need to check them. DeleteViewModel also has to provide whatever these branches call. A test should confirm that both actions run with a DeleteViewModel. For case 5 it should check that trimmed input still reaches the model and that navigation still fires.